Event posting goes through a wrapper class, EventBusHelper, and its accessor is spelled three ways across the codebase: getDefault, getInstance and get. Every sender should post on the standard EventBus default instance in one consistent way, so that receivers stay reachable and the code is simpler to read.

In this activity, the collect and cancel-collect callbacks each post an EventMessage with code 10102 and a null payload through EventBusHelper.getDefault(). Other senders go through getInstance() or get(), so the wrapper is reached by three different names. Whether all three resolve to the same bus is something I still need to check. If they do not, a subscriber registered on one instance would miss events posted on another. Calling EventBus.getDefault() directly removes that doubt, and it drops an indirection that appears to add nothing.

The change here is the import swap and the two post calls. The event codes and payloads stay exactly as they are. The comment noting that collect and cancel post the same event still holds, and I leave that behaviour alone. Every other sender needs the same switch. Subscribers also need a look, because if any of them register through the wrapper on a separate instance, they would stop hearing these events. A test should check that a subscriber registered on EventBus.getDefault() receives code 10102 after both collect and cancel.